When someone opens a report that another person shared with them, the report screen should let them share it onward. The header's option button should read "공유", be enabled once the report has loaded, and open the 공유 그룹 dialog when tapped. A tap made before the report has loaded should do nothing rather than fail. Without this, recipients have no way to pass a shared report along from the report screen.

I want ReportActivity to treat a report owned by someone else as shareable from its header. I still need to check how it sets up the header's option button today for reports the viewer doesn't own. The report data probably arrives only on resume, so the button can be tapped before anything is there. That early tap has to be a harmless no-op. It must not throw on a missing report, and it must not open a dialog with nothing to share. Once loading finishes, the button should say "공유", be enabled, and open the sharing-group dialog.

I'll pin this down with a Robolectric test in TaskJobsTest. Lee posts a report shared with Kim, then Kim opens ReportActivity by uid. The test creates the activity only and clicks headerOption before resume. It then resumes, waits for tvDescription to read "Daewoo visit", and checks the option button text through DefaultHeader.getOptionButtonText(). It also checks that the button is enabled. Finally it clicks the button, idles the main looper, and asserts that the latest dialog shows "공유 그룹". If DefaultHeader has no getOptionButtonText accessor yet, I'll need to add one.